After a bone-position sync frame, the client animator wipes both the pending request and the entity's animation state. Later frames then start from nothing. Only the request should be consumed. The animation state should persist, so a turned entity's reported bone positions stay correct across renders.

Right now updateAll runs updateMultipartBoxes and then calls remove(animatable). Per its doc comment, that clears both the entity's trigger and its state after every call. The trigger is meant to be one-shot: answer one bone request, then stop. The animation state is different, because the model updates and the data recorded through updateModel have to carry over to later frames. Dropping it on every box update probably throws away what the next render, and the next bone report, relies on.

So I'll drop only the trigger entry, this.bases.remove keyed by the animatable's UUID string, and leave the rest of what remove() handles alone. I won't change remove() itself, because other callers probably want a full teardown when an entity actually goes away. That needs a look.

The test should rotate the client copy's body, render one frame, and check three things. shouldTrigger must go false. Both the server part and the client part must land at the rotated bone's world position. Per-entity animation data must still be there after the frame.